When two product push messages arrive without a sendId, it is unclear which product a tap on the notification opens. A user should land on the newer product, not a stale earlier one. This case needs a test so that it stays right.

Each message the tests feed to service.notifyData carries a sendId, and a blank sendId is the risky case. If the service derives a notification or pending-intent identity from sendId, two messages with an empty one probably collapse onto the same slot. The tap could then keep the first message's extras and open product 501 even though 502 arrived later. No production code changes here, so I am pinning down behaviour the service should already have rather than fixing it. A test is the right tool because the failure would be silent: the user simply sees the wrong product.

The test sends the same category-3 product message twice with an empty sendId and only mcsRefId changed from 501 to 502. It then cold-starts from the notification at index 0 under the "product" channel, using the coldStart helper the other tests probably share. It asserts that ProductDetailActivity receives "502" as its "id" extra. I still need to confirm that index 0 really points at the surviving or newest notification, so the test doesn't pass by accident.